The grid capture code, and the classes around it, are hard to read because names do not match what things hold. `GridCapture.session` and `GridOverlay.callback` are the camera session holder (which has its own `session`). `CameraConfigSelector.listener` is the activity. `GridDetectionArView.targetFps` is the close-button size in pixels, not a frame rate. There are also statements whose results are thrown away, redundant casts and unused imports. I want these names to say what they mean and the dead statements gone, with no change in capture, overlay or layout behaviour, so the threading and layout code can be reasoned about safely.

Today `GridCapture` keeps the `CameraConfigSelector` in a field called `session`. That is why `DispatchRunnable` ends up reading `gridCapture.session.session`, where only the second one is the AR `Session`. In the same holder, the `FragmentActivity` is stored in a field called `listener`. `GridCapture` reads it into a local named `callback` before passing it to `gridTask.start`. `GridOverlay` calls the same holder `callback`. `GridDetectionArView` already uses the name `sessionHolder`, so I am adopting that name everywhere the holder is kept. The activity field becomes `activity`, which matches what it is and what the `GridDetectionArView` constructor parameter is checked as ("activity").

The `targetFps` value of 60 is used only in `DispatchRunnable`, where it is passed to `MeasureSpec.makeMeasureSpec` for the close buttons and then used to centre each button that has a hit area on one of its corners. It is a pixel size, so I am calling it `closeButtonSize`. The local variable and the comment example become `buttonSize`. While I am there, I am replacing the literal 1073741824 with `View.MeasureSpec.EXACTLY`, which is the same value with a readable name.

Several statements in `GridCapture` do nothing useful. `new GridProbe(...)` is built twice and never stored. Before I drop those calls I still need to check that the `GridProbe` constructor has no side effects. If it does nothing visible, the `probe.GridProbe` import can go too. `HHGrid.Companion` is read into `companion2` and only `getClass()` is called on it, while the real check is the static `GridDataValidator.isValid(data)`. `executor.getClass()` acts as a null check, but `executor` comes from a final field that `CameraConfigSelector` initialises with `new GlTaskQueue()`, so I can remove it. The `(ArrayList)` cast on `executor.tasks` and its import are only needed if `tasks` is declared as something without an `add` method, so I need to confirm its declared type first. In `GridOverlay`, `capture.getClass()` sits inside a loop that then reads `capture.rotatedGrid` anyway, so any null would still fail at that field read.

I prefer plain renames over adding accessors or wrapper types. The fields are public and read directly from several classes, and the goal is readability with no change in behaviour. Renaming means every reader has to change together: `DispatchRunnable`, `GridDetectionArView` (`gridOverlay.sessionHolder.resultLock`), and whatever assigns `CameraConfigSelector.activity`, which I still need to find and update. `TrackingStateNotifier.activity` is cast to `Activity` at its call sites. Dropping those casts only compiles if that field is typed as an `Activity`, so its declaration needs a look as well.

I am keeping the edge cases as they are. The monitor handshake in the capture path stays exactly the same: the task is added under `executor.lock` while `executor.monitor` is held, and then the thread waits. Only the cast around `add` changes, so the notify still cannot arrive before the wait. The debug branch still checks for a null activity and a null rotated grid before starting `GridTask`. Its early return is unchanged.

For tests, the focus is that behaviour is identical. A capture with a valid grid should still queue exactly one `TaskRunnable` on the holder's executor and block until the corners are filled in. With debug enabled and a null activity, the debug branch should be skipped. With an activity set, `GridTask.start` should receive that activity. For close-button layout, a 48-pixel size at corner (100, 200) should still give (76, 176, 124, 224), and buttons should still be measured exactly square at the configured size.